The avatar picker's menu code is hard to follow because its types and fields have meaningless names. Menu items are V3.K_2, with fields a, d, e and f for text, click action, colour and sub-menu. The sub-menu is V3.Q, and a named choice is H3.Q. Maintainers want these given descriptive names in sensible packages, with behaviour unchanged, so the compose lambdas that use them read clearly.

In ComposeLambda, case 7 casts captured to H3.Q and passes its name to T.j2_2.b. The other case treats captured as a V3.K_2 menu item. It checks item.f to decide whether to draw the cached sub-menu arrow icon, then reads item.e for the tint, falling back to the T.J_2.a local when that is null. The opaque names are the whole problem: nothing is wrong with the behaviour. I am renaming across files. K_2 becomes app.ui.avatar.PickerMenuItem with text, onClick, color and subMenu. V3.Q becomes PickerSubMenu with items. H3.Q becomes app.elrinor.ui.NamedChoice. V3.G_2 moves to AvatarCellContent.

Renaming in place, rather than wrapping the old classes in adapters, keeps one type per concept. Every cast and field access has to follow. That covers the two spots here, LazyListDispatchLambda case 17 (subMenu, then onClick), and AvatarCellContent's construction and loop. I still need to search the rest of the project for remaining references to V3.K_2, V3.Q and H3.Q. The logic must stay exactly as it is: the null checks on subMenu and color, and the tint fallback. A test should build a PickerMenuItem with and without a subMenu and an explicit color, and confirm that the arrow icon shows only when a sub-menu is present and that the tint choice is unchanged.